The video-native purchase screen cannot finish a purchase. The click handler that sends the buyer to the prepayment page reads a discount code, the term being bought and a session helper from the activity, and the activity does not offer them under those names. Confirming a purchase should build its request from the current user, term and discount code.

Right now the activity reads the ItemSpecialChallengeTerms from the "item" extra into `challenge` and keeps an AppHelper as `helper`. BuyClickListener, though, uses `apps_VideoNative_Buy.item.term.ordinal`, `apps_VideoNative_Buy.session.getString("userid")` and `apps_VideoNative_Buy.discountCode`, so the screen and its callbacks disagree on names. I could rewrite the listener to use `challenge` and `helper`. Instead I add public `item`, `session` and `discountCode` fields and alias them to the existing objects right after the extra is read. That leaves the activity's own code and any other callbacks that use these names alone. `discountCode` starts as "" so that "no code" sends an empty string rather than null. AppHelper also needs `getString`, `showMessage` and `showError` for those callbacks.

The listener's JSON calls use the Gson `addProperty` methods and encode with UTF-8. The aliases have to be assigned after `challenge` is read. When the screen opens without extras, that line still throws. A test should check that after setup, `item` is the same object as `challenge` and `session` is the same object as `helper`. It should also check that a purchase click with no discount builds a `q` parameter carrying user_id, term_id and an empty discount_code. The double percent-encoding the listener notes means the test has to decode that parameter twice.